Composable lambdas and coroutine blocks in this codebase are typed against two custom interfaces, ca0 (two arguments, called via g) and da0 (three arguments), instead of Kotlin's standard function types. Callers and implementers have to know these unclear names and the odd method name g. We want every helper and implementer to use the standard Kotlin function interfaces, so lambdas interoperate normally and the code is easier to read.

In ComposeUtils, wrapWithScope takes a ca0 realBlock, withCoroutineContext takes a ca0 block and calls block.g(countOrElement, store), and applyDrawModifier takes a da0. Restarter classes, content classes like yu0 and IconSurfaceContent, the zo singleton and CleaningEffect all implement ca0 and override g. zo also implements da0 and already has a three-argument invoke that forwards to g. ca0 and da0 are probably just hand-rolled Function2 and Function3, so switching to kotlin.jvm.functions.Function2 and Function3 changes nothing behaviourally. I could keep ca0 as a subinterface of Function2 with g as a default method, but that keeps the confusing name around. A clean swap is simpler.

In ComposeUtils I import Function2 and Function3, change the three parameter types, and call block.invoke in withCoroutineContext. The x02.i(2, block) arity check stays as it is. Every implementer renames g to invoke and declares Function2. In zo, the three-argument invoke now forwards to the two-argument invoke overload. That is fine because overloads resolve by arity, but it needs care so it does not recurse. Code that receives these objects, such as q, sf0 and bq, probably casts to ca0 or da0 or calls g, and still needs a look. Any remaining ca0 or da0 references elsewhere must go too. A test should check that withCoroutineContext returns the block's result and restores the thread state even when the block throws. It should also check that zo's three-argument call gives the same result as the two-argument one.